The store test for the video incentive checks the wrong screen. Today it sets up its own made-up incentive and reads the offer off the no-pin dialog, so it never covers the incentive the game actually ships or the screen where players buy pins. The test should start from the shipped configuration, go from the no-pin dialog to the pins store, and check two things there: the video gives pins once, and the offer then disappears.

Right now aVideoIncentiveGivesPinsOnce calls writeIncentiveAction with a hand-written JSON incentive. It drains pins with PlayerManager.removePin, taps the drawer's pins row, and clicks bt_incentive_action on the no-pin dialog. Then it drains pins again and expects tv_incentive_action_desc on that dialog to read popup_pins_btn_multi. That proves the injected config works. It says nothing about the shipped one, and it never reaches the pins store, which is where a player who is out of pins usually ends up. I'll drop the injected incentive so that startHome's default configuration supplies "Watch a video". The test will then follow the real path: no-pin dialog, bt_more_pin, store_pins_dialog.

Both halves of the test drain pins and open the same screen, so I'll put that sequence in one helper, pinsStoreWhenOutOfPins, and call it twice. The first pass clicks the incentive and checks the credit of 10 pins plus the toast_info_credit_pins_format text. The second pass checks that rl_incentive_action is GONE in the store. That is a stronger check than reading a fallback label, because the offer row has to vanish completely. The shipped incentive has to exist and give 10 pins. I should confirm this in the default configuration, since the test now depends on it.